The language screen's activity exposes its list adapter under the name `languageAdapter`. That name is redundant inside a class that is already about languages, and it reads poorly from collaborating classes. Rename the property to plain `adapter`. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `LanguageActivity` holds a public nullable `languageAdapter`. It is assigned from a new `LanguageAdapter(this, modelList, this)` and set on `binding.languageList`. `onLanguageClick` force-unwraps it to build a `LanguageItemClickListener`. The listener casts the adapter's `clickListener` back to `LanguageActivity` and reads `activity.languageAdapter`. I want the shorter name `adapter` everywhere. The property keeps its type, its nullability and its public visibility, so only the identifier changes.

Because the property is public, I have to update every external reader, not just the activity. `LanguageItemClickListener` is one of them: its local variable can keep the name `languageAdapter`, but the member it reads becomes `activity.adapter`. Other references to the old name probably exist, so I still need to search for and update them. No logic changes, and the `!!` and the null check stay as they are. A test only needs to confirm that clicking a language still goes through `LanguageItemClickListener` with the activity's adapter and that the project compiles.